In the invite code, the contact e-mail lookup reads the cursor column by the raw string "data1" and needs a comment to explain what it is. It also uses a throwaway local for each contact's addresses. This is part of a readability cleanup across the resource managers. Behaviour must stay exactly the same.

Right now queryEmails walks the contact cursor and reads each address with getColumnIndex("data1"). A comment is needed to say that this column holds the e-mail. I would rather use the Android constant ContactsContract.CommonDataKinds.Email.ADDRESS, which names the column directly and lets the comment go. As far as I know, that constant resolves to the same "data1" column, so the value read does not change. I'll confirm that the ContactsContract import is present. In the invite loop, the retrievedEmails local is only passed to emails.addAll, so I'll inline the call. The loop still appends each contact's addresses in order without removing duplicates. An empty contact set still ends in a single inviteUsers call with an empty list.

The other resource managers get the same treatment. Vague names like rc, t and changelog become names that say what they hold, and the day-string locals go away. A test should pin down behaviour. With a mocked cursor returning addresses, including a null, the null row is skipped. Duplicates across contacts survive. An empty contact set still sends one request with an empty list.